Code across the project, including the printer manager's Centerm device check, reads app-level info from `AppInfo2` in `com.sankuai.ng.common.info`. It should read from `AppInfo`, the class in that package, everywhere, so the app info comes from one consistent place and stays maintainable.

In `WaiterPrinterManager`, the printer setup path checks `AppInfo2.isCentermDevice` after logging and setting `currentPrinter`. When it is true, it reads `isBluetoothPrintUsed` from the `print_setting` shared preferences. That check is the only use of `AppInfo2` in the visible parts of this file, besides the import. The need is to move the project onto `AppInfo`. Many other modules make the same move: goods builders read `appCode`, the checkout interactor reads `appType`, and stock utilities read `inputText` and `versionName`. A mixed state would leave two sources for the same fields.

The change here is mechanical. I swap the import and reference `AppInfo.isCentermDevice` in place of `AppInfo2.isCentermDevice`. The Bluetooth-preference logic stays the same. I still need to confirm that `AppInfo` exposes `isCentermDevice` with the same meaning and is initialised before the printer is set. A check should pin down that Centerm devices still take the Bluetooth-preference branch.